Several methods in the KS certificate and crypto code store a value in a local variable only to return it on the next line. That clutters the code and trips static-analysis warnings. These methods should return the expression directly, with behavior kept exactly as it is.

In KSICRProtocolTools, the method that copies two bytes into dst declares packetType as null and then assigns new String(dst) to it before returning it. The encryption helper does the same thing: it assigns seed.CBCEncrypt(paddedDataBytes, iv, data_enc_seed) back into buffer just to return it. Neither temporary is used anywhere else, so returning the expression itself gives the same result and the same exceptions. I'll apply the same cleanup across the sibling classes, such as KSSeed, KSX509Util, KSRmpYessign, KSCertificateLoader and KSEnv, so the pattern is handled consistently.

The one thing to check is that buffer isn't read after the return point. It can't be, because the method returns there. The loop that fills dst and the padding logic stay untouched. No behavior changes, so no new tests are needed. At most, a test should confirm that the packet-type string and the encrypted output are the same as before for fixed inputs.